The sign-in-from-start test stops once the main tabs screen appears after signing in. It never checks that the session the server issued is kept on the device. A sign-in that reaches the main screen without storing the server's token would still pass, so I want the test to catch that.

At present SignInFromStartTest signs in on screen with "athlete@example.com" and "secret123". It waits for MainTabsFragment and asserts that it is resumed. Nothing looks at where the credential ends up. The app probably keeps its session in an Android account through AccountManager, with the type set to the package name and the token stored under AuthAccountManager.AUTH_TOKEN_TYPE. I'd rather read it from there than rely on an in-memory holder, because the platform account is what later launches restore from.

Once the main screen shows, I fetch the accounts of the app's type and call single(). That also pins that sign-in creates exactly one account, so a second sign-in that leaves a stale account fails. Next I peek the auth token and assert that the fake server's store.tokens contains it. If the token is null, containsKey fails, and I pass the token as the assertion message so a mismatch shows its value. The only new imports are AccountManager, AuthAccountManager and assertTrue.